The activities still initialize advertising through the app's own ads wrapper instead of the Google Mobile Ads SDK entry point. The point table screen, like the others, should start the standard Mobile Ads SDK directly, so every screen uses one consistent ads API.

Right now PointTableActivity imports ads.AdsSdk and calls AdsSdk.initialize(this, PointTableListener.INSTANCE) in onCreate. This happens right after the "Loading..." progress dialog is shown and before the recycler view is set up and the Volley request for point_table_url is queued. The wrapper sits between the app and the Mobile Ads SDK. MainActivity, LiveScoreActivity, SchedulesActivity, PlayersActivity, TeamsActivity and YoutubePlayerActivity are moving to the com.google.android.gms.ads classes at the same time, so leaving this screen on the wrapper would make it the odd one out.

The change here is small. I swap the import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same context and the same PointTableListener.INSTANCE. Ordering, the dialog and the network request all stay as they are. PointTableListener probably has to satisfy the SDK's initialization-complete listener type, so it still needs a look. A check should confirm that the screen still initializes ads once in onCreate and still loads the point table.